SIVentanaMantenimientoClinicas shows its generic system error message in two places, when saving data fails and when handling a failure later in the class. Both places build that message from the bare literal 99 of the "AE" group. Nothing says what the number means, and it can drift from the shared definition. The window should refer to the generic system error by a meaningful shared name. What the user sees must not change.

Right now, when grabarDatos catches an exception, it prints to the console. It then shows an AqCajaMensaje owned by AqSistema.getVentanaMarco() with new AqObjMensaje(99, "AE") and AqCtes.ACEPTAR. A second error path further down the class builds a plain AqCajaMensaje with the same hard-coded 99. Sibling windows in gnp.si.cliente, such as the agrupaciones, talleres and SIPanelVarResDia screens, are being moved to AqCtesError.AP_SISTEMA for this same message. The SI and TO modules are doing the same with their own SICtesError and TOCtesError classes. I'll follow that pattern here so every screen uses the one constant.

I'll import gnp.ae.aplicacion.AqCtesError and replace both literals with AqCtesError.AP_SISTEMA. The "AE" group, the ACEPTAR button, the message box owner and the catch around the first box all stay as they are. I'm not inventing a local constant, because the shared one is what the other screens use. I still need to confirm that AP_SISTEMA really equals 99, or the user would see a different text. A check that the constant resolves to 99 and loads the same "AE" message would pin that down.